The Long serializer is still written against our own serializer base class and writer type. That keeps it from plugging into fastjson2, which the rest of our serializers are moving onto. I want it to work as a fastjson2 primitive object writer for both JSON text and JSONB output, with behaviour kept the same:
- null handling stays as it is;
- string output still comes out when the non-string-as-string feature is requested;
- the 'L' suffix rules for class-name output still hold.

Until this is done, Long values cannot go through the fastjson2 writer pipeline the way the sibling serializers will.

Today `LongAdapter` extends `ObjectSerializer` and takes a `DataWriter`. It has two entry points. `writeBinary` unboxes with a `(Long)` cast, while `write` goes through `Number.longValue()`. Both write null via `writeNull`. When the per-call features contain `WriteNonStringValueAsString`, both emit the value through `writeLongAsString`. The text path then writes `writeInt64`. When the per-call `WriteClassName` is set, it looks at `writer.getFeatures()` to decide about the 'L' suffix. Writer-wide `WriteClassName` suppresses the suffix, and so does `WriteNonStringValueAsString` or `WriteLongAsString`.

The need is to target fastjson2. I'll extend `ObjectWriterPrimitiveImpl` and take `JSONWriter`. The entry points must match its override points, so `writeBinary` becomes `writeJSONB`, and `write` keeps its name with the new writer type. `@Override` will catch any mismatch. I considered a thin bridge that adapts `DataWriter` calls onto `JSONWriter`. It would add a layer for every call and hide the library's typed null and string methods, so I'd rather port directly. The same move is happening in the float, atomic-integer and object codec writers, and following the same shape keeps them consistent.

The mapping is mostly mechanical. The feature masks come from `JSONWriter.Feature` with the same names, and `writeLongAsString` becomes `writeString(long)`. For null I'll use `writeInt64Null` instead of a generic null. That way the writer knows a number slot is empty and can probably apply its own number-null handling. This is a slight departure from plain `writeNull`, and it is worth checking against the null-number features. The suffix logic and the precedence of string output over the numeric form stay as they are. The JSONB path still never adds a suffix. Other callers that reference `LongAdapter.INSTANCE` or the old base type probably need a look to confirm they go through the fastjson2 writer now.

Tests should cover the following:
- null on both paths;
- quoted output when `WriteNonStringValueAsString` is passed per call;
- plain numeric output otherwise;
- 5 with only the per-call `WriteClassName` coming out as 5L;
- no suffix when the writer itself has `WriteClassName`, `WriteNonStringValueAsString` or `WriteLongAsString` enabled.

A JSONB round trip of an ordinary long would also confirm that the binary path is unaffected by the suffix rules.